The main screen and the login screen decide what to do with returning activities by comparing bare numbers: request codes such as 128, 129, 109, 111, 114, 117, 118, 124 and 105, plus a PIN-success result code of 311. Nothing ties these numbers to their meaning or to the screens that send them. One stray or mistyped value silently breaks a flow, such as resuming the health log after the PIN check. These codes should be referred to by shared, descriptive names, and every flow should behave exactly as it does now.

Today `onActivityResult` in `MainActivity` is a switch over raw integers. With `RESULT_OK`, 128 re-runs `perfromClicdFragment1()`. The codes 114, 109, 111, 124, 117 and 118 forward the result to `myHealthInFragment`, `myMemFragment`, `myHealthFragment`, `myMemInFragment`, `helpFragment` and `myWeFragment`. The 109 and 111 branches also reset `isPinOk` and rebuild the page when `MyApplication.isPinOk` is set. A separate branch on result code 311 marks the PIN as passed and then resumes either `myDoc_ClickHealth()` for 128 or `myDoc_ClickTjbg()` for 129. The matching calls to `AppUtil.postDelayedIntentPin` pass 128 and 129 as literals too. `LoginActivity` does the same with 105 for the forgot-password round trip. The only thing linking sender to receiver is that the two copies of each number happen to agree, and a comment has to explain what 128 and 129 mean.

That is the real problem. These are cross-screen contracts written as magic numbers, and they are repeated at every call site. I want each one named once in `EntityUtil`, which is already the place the app imports these helpers from. The names are `JKDA` and `TJBG` for the two PIN-guarded destinations, and `INTENT_TO_healthFile`, `INTENT_TO_MEMINPUT`, `INTENT_TO_HEALTHINPUT`, `INTENT_TO_MEMADD`, `INTENT_TO_HELP`, `INTENT_TO_WE` and `INTENT_TO_FORGET` for the forwarded and login cases. `PIN_OK` names the PIN result. I could define private constants inside each activity, but then every activity or fragment that starts or answers these requests would keep its own copy, and that is the duplication I'm trying to get rid of. An enum won't work with `startActivityForResult` or with `case` labels on an int. So these have to be `public static final int` compile-time constants in one shared class.

Being compile-time constants also matters for correctness. Java only accepts them as `case` labels if they are constant expressions. It also rejects duplicate labels within one switch, so if two names used in the same switch in `onActivityResult` were accidentally given the same value, that switch would refuse to compile. That is a useful guard. Each constant must keep exactly its current value, or in-flight flows break. The forwarding branches hand the original `requestCode` to the fragments, and those fragments probably compare it against their own literals, so the numbers cannot move.

Some things still need a look. `HelpPinInputActivity` presumably sets 311 as its result when the PIN matches, and it should use `PIN_OK` so both sides share the definition. The fragments that launch requests 109, 111, 114, 117, 118 and 124 should launch with the same constants. The same goes for the screen that returns to login with 105. The `switch` in `MainActivity` also has other cases, such as the password-input return, that I should check for remaining literals. I'll keep the explanatory comment about 128 and 129, because it still describes the behaviour.

The edge cases are the conditional branches. The `RESULT_OK` path for `JKDA` must still call `perfromClicdFragment1()`, while the `PIN_OK` path for the same code calls `myDoc_ClickHealth()`. The `isPinOk` reset in the member and health-log branches must stay tied to `MyApplication.isPinOk` exactly as now. Only the label changes, not the logic under it.

A test should pin down the numeric values of each constant against today's literals: 105, 109, 111, 114, 117, 118, 124, 128, 129 and 311. It should also check that results are still routed the same way. Delivering `PIN_OK` with `TJBG` should reach `myDoc_ClickTjbg()`, `RESULT_OK` with `INTENT_TO_MEMINPUT` should reach `myMemFragment`, and `RESULT_OK` with `INTENT_TO_FORGET` on the login screen should trigger `startUpAnim()`.